The new Alrorix search results list has no way to get the server's sort orders, so a user can't pick another order (by relevance, by date and so on) from the results count. We need the `vacancy_search_order` dictionary from the server available in the shared dictionary storage. It should be loaded only when it is first needed. A failed load must not crash the screen, and the next request should try the server again.

Today the dictionary storage keeps per-country data such as currencies in its Storage class, behind a DictionaryApi built from the network builder. Nothing exposes the server's id-name dictionaries, and the new sort order bottom sheet needs the vacancy search orders. I'm adding a small lazy holder. It wraps a loader returning a Single of a list of DictionaryIdNameNetwork, blocks on the asking thread on the first getItems call, and caches the result in a volatile field. Errors become an empty list, and since nothing gets cached in that case, the next ask retries. I chose this over preloading alongside currencies because the orders are only needed when the sheet opens. The caller, VacancySortOrderViewModel, already wraps the read in Single.fromCallable so it runs on whatever scheduler the caller subscribes on.

There are edge cases. Two concurrent first asks can both hit the server, but with the volatile field that's harmless. An empty server response does get cached. I also notice getDictionary builds a new holder on every call, so the cache only lives as long as the caller keeps that instance. The repository probably needs to hold on to it, and I need to check that. A test should seed the store with "vacancy_search_order" entries and confirm the sheet lists them. Picking a different order should rerun the search.